Hilt activities, fragments and views in the app get their dependencies through the activity component, but that component does not yet provide what they ask for. It does not hand out the view-model factory that Hilt uses for `@HiltViewModel` classes, and it has no way to give a fragment or a view its component. So screens that use injected view models, and injected fragments or custom views, cannot be set up. The activity component should supply all four, so that these screens work and their view models get the app's API services.

Right now `ActivityComponentImpl` only stores its parent, the `CpRankEntry2` retained component, which holds the `AppComponent`. The interfaces it declares probably expect four more things: the internal factory-factory that Hilt's default view-model factories ask for, and the fragment, view and view-with-fragment component builders. Without them, a Hilt activity cannot build its view-model factory, and a Hilt fragment or view has no component to read its entry points from.

For view models, the set of Hilt view-model classes comes from `ViewModelProviderMap`. I build it from `parentComponent.appComponent` and its `applicationModule`, take the keys of `getHiltViewModelMap()`, and put them into a map of class to `Boolean.TRUE`. That map goes to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`, together with a `ViewModelComponentBuilder` whose `build()` returns a new `ViewModelProviderMap` on the same app component. Listed classes are then built with the API services behind `AppComponent`'s providers, and any other class falls through to the default factory. I still need to check that `ViewModelProviderMap` has that constructor, implements `ViewModelComponent`, and that `applicationModule` is reachable from here.

For fragments and views, the obvious alternative is a separate component class for each scope. The class probably already implements the fragment and view entry points itself, though, and the Hilt fragments and views only cast whatever component they receive to those entry points. So each builder rejects a null fragment or view with `Objects.requireNonNull` and then returns `ActivityComponentImpl.this` from `build()`. That keeps one object per activity and avoids classes that would add nothing.

There are some edge cases. The view-model builder accepts a `SavedStateHandle` and a `ViewModelLifecycle` but does not pass either one into the map it builds. I need to look at whether any listed view model expects a saved-state handle, because with this builder it would not get the one Hilt hands over. The key map and a fresh `ViewModelProviderMap` are made on every call to `getHiltInternalFactoryFactory()` and every `build()`, so nothing is cached here. Singletons are still shared, because the providers on `AppComponent` are double-checked. That only works if the renamed provider fields, such as `retrofitProvider` and `ofoApiServiceProvider`, are in place. `ServiceProvider` already reads `retrofitProvider`.

A test should check four things. A Hilt activity asking for a listed view model gets an instance built with the app's API services. An unlisted `ViewModel` class goes to the default factory. Each of the three component builders returns the activity component itself. Passing null to `fragment(...)` or `view(...)` throws. It is also worth checking that a fragment inside such an activity can resolve its injected members through the returned component.